The alarm-group request constructors label their three String arguments authToken, clientAuth and clientVersion, but those names do not describe what the values are used for. Because the compiler cannot tell the Strings apart, misleading names make it easy to pass them in the wrong order. Each name should say what the value really carries, and request behaviour must not change.

Today SetAcousticFeedbackEnabledRequest takes authToken first and clientAuth and clientVersion last. It forwards them in that order to the superclass, together with the POST method, the setAcousticFeedbackEnabled path, the body and a Void JsonConverter. The class comment already warns that the compiler does not check the order of the three Strings, so the names are the only guide. Judging by how the base request probably uses these slots, the first is an access point id and the last two are an auth token and a base URL. I still need to confirm that against the superclass constructor.

I will rename the parameters to accessPointId, authToken and baseUrl and keep their positions. I am not reordering them or wrapping them in distinct types, because that would break every caller. A rename leaves the values forwarded to super exactly as they are. The same mislabel appears in the sibling request classes (setOnTime, the signal set and test requests, the toggles and the voice-control ones), so all of them get the same treatment. Existing call sites need a check that they really pass values matching the new names.

A test should build one request with three distinct Strings and check that each one ends up where its new name says it goes, and that the path is unchanged.